The audio player screen builds its dialogs, its action bar setup and its refresh spinner through support-library members with unclear single-letter names. Some of these poke directly at the dialog builder's internal fields. This is hard to read and tied to one exact library build, so any library update can quietly break the confirm dialog, the track-info dialog, the spinner or the title. The screen should use the library's documented calls instead. It should keep the same behaviour: the same buttons, title and listeners on both dialogs, the spinner shown and hidden as now, and the action bar shown with the screen title.

Right now this activity reaches into the support library through members I can't read by name. showConfirmDialog makes an android.support.v7.app.c.a and chains b(message) and a(clickListener). It then writes straight into builder.a.l and builder.a.n to give a cancel-labelled button the same clickListener, and finally calls a(cancelListener).a().show(). The track-info case in the dialog factory does the same kind of thing: it writes the title text into builder.a.f, then chains a(view), a(onClick), a(onCancel) and a(). The spinner code calls android.support.v4.view.g.b and g.a on refreshItem, and the action bar setup calls actionBar.b() and actionBar.a(titleRes).

The real problem is the field writes. They depend on one library build's internal layout. Even the chained calls only make sense if I guess which overload each a means. Nobody can check or maintain this, and a library bump would probably break it at compile time or, worse, change behaviour silently. The fix is to say out loud what each call is meant to do, using AlertDialog.Builder, MenuItemCompat and ActionBar's public methods.

Mapping each call needs care so behaviour stays the same. For the confirm dialog, the field writes amount to a negative button labelled android.R.string.cancel that routes to clickListener. The chained a(clickListener) is the positive button, and I'll label it android.R.string.ok. Both buttons share clickListener, so callers must keep telling them apart by the which argument, exactly as today. a(cancelListener) becomes setOnCancelListener, and the terminal a() becomes create(). For the track-info dialog, the field write becomes setTitle(R.string.track_info_dialog_title) and a(view) becomes setView. The click listener becomes setPositiveButton with android.R.string.ok, and the cancel listener becomes setOnCancelListener. Both listeners still clear showingTrackInfo, so the rule that the dialog isn't restored once dismissed still holds. For the spinner, g.b and g.a on a MenuItem map to MenuItemCompat.expandActionView and collapseActionView. The null check on refreshItem, the fallback that sets a pending flag instead, and the clearing of progressPending in stopProgress all stay as they are. On the action bar, b() is show() and a(int) is setTitle(int), still inside the null check on getSupportActionBar(). These readings are my best understanding of the unclear names. I'll confirm each one against the library API before relying on it.

I could keep the field pokes and just add comments, but that keeps the fragility. I could also switch to the framework android.app.AlertDialog, but that would mix themes with the rest of this AppCompat screen. The support AlertDialog matches the builder type the code already uses, so that's the one.

I'm also relaxing onTrackInfoReady from private to package-private. Probably this is so the track-info callback, which lives elsewhere in the package now that the load task and ResolvedTrack sit in their own classes, can call it directly without a synthetic accessor. Its body, which clears infoTask and pendingItem, stays the same. I still need to check who calls it, so the wider visibility doesn't invite callers off the main thread. The comment above it says the dialog work runs on the main thread via the handler.

A test should check these things. The confirm dialog shows OK and Cancel, both call the given clickListener with the right which value, and a back-press calls cancelListener. The track-info dialog has its title, its inflated view and an OK button, and both dismissing and cancelling reset showingTrackInfo. Starting and stopping progress expands and collapses the refresh item when it exists, and only records pending state when it doesn't. The action bar is visible with the activity title after setup.